The limited-drop popup's add-to-cart flow calls the offer repository and the router through forms that differ from the limited-drop screen's own add-to-cart, and some of them are unclear single-letter calls. The popup should use the same named repository call as the screen, and open the confirmation dialog with named push/pop handler and push calls. This keeps the two paths consistent and readable, and the popup's behaviour should stay the same.

Right now `addToCartLaunch` on the popup view model sets `isLoading`, then invokes `offerRepository` directly as a function with `TradingItemParams` (quantity 1, placement "Limited drop popup"). On success it looks up the router registered under `TelreRixScreenPreview`'s simple name. It wraps a `PrireNoDialog` built with a named `bundle =` argument in an `n_2` transaction, then calls `transaction.c`, `transaction.a` and `router.E`. The screen's view model already calls `offerRepository.getResult(...)`, so I'll use the same call here. I'll replace the unclear transaction calls with `pushChangeHandler(d_2(false))`, `popChangeHandler(d_2())` and `router.pushController(transaction)`. I'll pass the bundle positionally, since the named form probably doesn't match the dialog constructor's parameter name; I still need to check that. I'm also importing `isTelreRixItemAddedToCartSync` for use elsewhere in this file, and I need to confirm where it is used.

The edge cases stay as they are. If no router is registered, nothing is pushed. A null product name still becomes "". A test should check that `isLoading` goes true and then false. It should also check that the repository gets the entity id, quantity 1 and the popup placement. On success it should check that the pushed dialog carries IMAGE_URL_ARG and PRODUCT_NAME_ARG, with `d_2(false)` on push and `d_2()` on pop.